The order product list binding class for the "your groceries" feed does not build. Its constructor runs statements before calling the superclass constructor. Its field-change hook does not match the data binding base class. It reaches the root view through an unclear field, and it reads product fields that the item model probably no longer has. I want it to compile against the real data binding API and the current product model, so each row shows the product's title, price, quantity and brand again.

The public constructor now calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java rejects this because the superclass constructor must come first. The override named N(int, int, Object) does not match the base class's onFieldChange(int, Object, int), so it is either not an override at all or it names a method the base class does not declare. In executeBindings, the text color is resolved through this.e.getContext(), and it is unclear what e refers to. The null-item branch is fine. The else branch reads detail and subtitle from yourGroceriesProductItem, and the product model probably exposes quantity and brand instead.

For the constructor, I keep the public two-argument signature so inflation callers are untouched. It delegates through this(...) to a private three-argument constructor that takes the mapped bindings array. That is the usual way to compute something before super in Java without restructuring the class. Hoisting the casts inline would also work, but it repeats the mapBindings call for every view. I rename the field-change override to onFieldChange(int, Object, int) and keep it returning false. The color lookup switches to getRoot().getContext(), which is the public accessor for the same root view. The same treatment probably applies to the divider, filter group, filter chip, subtotal title and payment item bindings, and they need the same renames.

The dirty-flag logic stays the same: colorDirty is still 9 & dirty, and invalidateAll leaves bit 8 set. What changes is which model fields feed the detail and subtitle text views. A test should inflate the layout, bind a product item and assert the following: the title, price, quantity and brand land in the right text views; the image URL is passed through; the color resolves against the root's context; and binding a null item leaves the text cleared without crashing.